The food section's view models are out of step with the UI state models they update. The main food view model sets fields on the accounts data and screen state using names that no longer match what the shared models define: account number, buffet and hot account items, the day's food items, the date title, the sales payload and the popup visibility flag. Its sales LiveData also allows a nullable list. The food main screen should build and behave as before: it shows the account, the day's purchases under a date title, and a sales popup when a purchase is tapped.

Right now FoodMainViewModel copies AccountsData using diaryAccount, prepayStudentBuffet, prepayStudentHot, currentDayFoodItems and dateString. It copies the outer screen state with salesData and isShowDialog. Those names don't line up with the models the rest of the food feature uses. The new FoodContentFooter composable reads screeenData.dateTitle. FoodCardsViewModel builds AccountsData with accountNumber, foodBuffetItem, foodHotItem and foodItems. So the main view model has to use the same vocabulary or it won't compile against those data classes. The fix is to rename the arguments at each copy site. I won't add aliases or a second set of properties, because duplicate fields would just let the two screens drift apart again.

The mapping is as follows. diaryAccount becomes accountNumber. prepayStudentBuffet becomes foodBuffetItem and prepayStudentHot becomes foodHotItem, still filled from filterIsInstance and firstOrNull, so a missing account stays null. currentDayFoodItems becomes foodItems, cleared to emptyList on account load and filled on the day load. dateString becomes dateTitle. On the screen state, salesData becomes sales and isShowDialog becomes showSalesPopup, and that touches three places: the transaction-sales path, the single-sale path and hidePopup. hidePopup should still only flip the flag and leave the sales payload alone, which its comment already says. I'm also tightening _salesData to MutableLiveData<List<SalesDBModel>>, so the type no longer says null is allowed. That matches FoodStatementsViewModel's salesData. I still need to check that no caller here posts null into it, and what observers of salesData expect.

Observers of the state in the main screen composables must read the new names, and I still need to check them. A test should check a few things. Loading requisites fills accountNumber and the first buffet and hot items, and resets foodItems. Loading a day sets dateTitle and foodItems. A non-empty sales result sets sales and showSalesPopup to true. hidePopup clears only showSalesPopup. An empty result or a null single sale sends "Нет информации" to the error LiveData.